When the home content fails to load, either because the request errors out or the server refuses it, the home screen keeps showing its loading shimmer and any pull-to-refresh spinner indefinitely, and the user is never told anything went wrong. A failed load should end the loading state, keep whatever content was already shown, and tell the user it could not be loaded.

Right now HomeViewModel.fetchHomeTvResponse enqueues the request. On success it sets _homeTvData. An unsuccessful response only logs the error body, and onFailure only logs the throwable. The fragment learns that loading is over only when homeTvData emits, so on failure nothing arrives and the shimmer and refresh indicator stay up. I want a separate loadFailed LiveData rather than pushing an empty list into homeTvData. An empty list would wipe content the user could still see and would look like "no content" rather than "couldn't load". It also matches what the Live TV and Radio view models are getting.

The flag is reset to false at the start of each fetch. Otherwise, after one failure, a later retry that succeeds would still look failed. Both the non-success branch and onFailure set it to true. HomeFragment observes it and, when it is true, stops the shimmer, clears the refresh indicator and shows a toast. One edge case: because LiveData replays its last value, a stale true could probably show the toast again when the view is recreated. That still needs a look. Tests should check that the flag is false while a fetch is in flight, true after an error response or an exception, and that homeTvData keeps its previous value.